The course list screen sometimes keeps showing stale courses. The domestic list is cached and shown first, but when the server's answer has the same number of courses, it is ignored even if the courses differ. Worse, opening an overseas country whose list happens to match the cached domestic list's length leaves the domestic courses on screen. A fresh server list should replace what is shown whenever its contents differ, and the visible rows should follow reliably. The background filtering that runs while the list is rebuilt should also not hit inconsistent data.

Today `onGetCourseListListener` returns early whenever `listCourse.size() == list.size()`, and its comment admits it does this even when the contents differ. In `onCreate`-side code, when `nationID == 82` and `listCourse` is non-empty, the cached domestic list is shown through `setListData()`, and then `REST.getCourseList` is called with the same listener. So a same-length server response for Korea is dropped, and so is an overseas response whose length matches the cached domestic list. The size check is the whole cause.

I want an equality test on contents. `Course` probably does not override `equals`, and I would rather not add field-by-field comparison that drifts as fields are added. Serializing both lists with Gson and comparing the JSON strings gives a structural comparison over every serialized field. It is order-sensitive, so a reordered list counts as changed and gets redrawn, which is acceptable. The cost is two serializations per response, which is minor for lists of this size.

Once responses actually get through, the rebuild races more often with `courseFilter`, whose `performFiltering` runs on a worker thread and iterates `listEntireCourseItems` and `listDownloadedCourseItems` without copying them while `setListData` clears and refills them. I am making both lists `CopyOnWriteArrayList`, so the filter's iteration works over a snapshot instead of risking a concurrent modification. I am leaving the spinner-state reads alone. A snapshot taken mid-rebuild can still be partial, but the filter reruns afterwards. There is a second problem in `setCheckSelectListRadioGroup`: it toggles the chosen RadioButton, and toggling one that is already checked does nothing and fires no change event. So after a rebuild with the same selection, the filter never reruns and the rows stay stale. Calling `rgSelectList.clearCheck()` first makes the toggle always check and trigger the filter. Clearing probably fires a change callback with no button checked, so the listener still needs a look to confirm it tolerates that. The comments on the listener and the REST call also need to say "contents" instead of "size", and the filter's comment needs to say it reads a snapshot of each list.

The tests should cache two domestic courses with old titles, open Korea, and wait for the two server titles to replace them in order. They should also cache one domestic course, open an overseas country, and expect its single server course to appear instead.